The sleep timer's countdown text sometimes reads "Turns off in 2 hours and 60 minutes" when the shutdown time is a whole number of hours ahead. It should roll over to "3 hours and 0 minutes", because a 60-minute count looks broken to users.

In SleepTimer.updateDisplay, hours come from integer division of the millisecond difference by 3600000, and minutes come from rounding the total minutes and subtracting h * 60. Those two pieces disagree near an hour boundary. If a millisecond has ticked since the shutdown time was computed, diff is just under three hours. The hours truncate to 2, but the total minutes round up to 180, so m comes out as 60. The fix is to round the total minutes once and then derive h by dividing by 60 and m by taking the remainder. That way the carry always lands in the hours. Patching the subtraction with a "60 becomes 0, h + 1" special case would keep the two sources of truth. The example of 95.6 minutes giving 1 hour and 36 minutes still holds, and the comment has to say how the new split works.

The test needs to repeat the update many times, because the slip only shows when the clock ticks mid-update. I set the minute to match a time three hours ahead, then toggle the hour between that hour and the next, wrapping at 24. Each time, I check that the text matches a single-digit hour count followed by either 0 or 59 minutes. The 59 is allowed because the toggling and the elapsed milliseconds probably don't give an exact whole hour every time. Sixty minutes must never appear.